The imports of KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET from com.fenlaza.pmobile3.local sit at the very end of the import block in many files, apart from the other imports. They should be moved into the usual import position in each file, so the import blocks read consistently and imports show up cleanly in review.

In this bottom sheet the two trade ticket key imports come after everything else, even after com.fenlaza.pmobile3.model.responseapimodel.TradePositionExchangeDetail. It looks like they were appended to the end rather than sorted in. The same pattern shows up across other fragments and dialogs, some of which also trail KEY_GO_TO_TRADE_SCREEN. Files that already import from com.fenlaza.pmobile3.local, like the ones using PrefUser, get the keys right beside those imports. All the rest but BaseTradeTicket, this file included, get them higher up, just after the androidx imports and before the com.google.android.material ones. In a couple of places CHECK_W8FORM_FIRST_TIME is moved up as well.

Nothing changes in behaviour. Kotlin does not care about import order, and the imported names stay exactly the same. The only risk is a stray duplicate or a dropped import, so a successful build is the real check. There is nothing for a test to pin down, so a compile and perhaps a lint run are enough.